In onboarding step two, the height the person picks is saved wrongly whenever the unit labels are not exactly "cm", "ft" and "in", which can happen in a translated build. A metric height can be saved as feet and inches, and a feet-and-inches height keeps its unit text in the stored value. The saved height unit and value should match what the picker showed, in every language.

Right now `saveUserDetailFromInputs` checks for the literal "cm" in `firstInput` to decide the height unit. For feet and inches it replaces the literal "ft" with a comma and removes "in" before calling `Utils.removeWhitespace`. But the unit it saves is `getString(R.string.Q0)` or `getString(R.string.R0)`, so the input text probably carries resource-based labels too. If those strings differ from the hard-coded ones, a cm height fails the check and gets labelled as ft/in. A ft/in height keeps its labels, so it no longer becomes the "5,7" shape that `updateWarningVisibility` splits on the comma.

The fix is to use the same resources for detection and stripping: `R.string.Q0` for cm, `R.string.R0` for feet, `R.string.U0` for inches. That way the parsing always agrees with what the picker writes. I could trim the cm check down to digit detection, but then the unit is still a guess. `U0` is also used for the waist unit elsewhere, so I should confirm it is the bare inch label. The sign-up test should pick 5 ft 9 in and check that the server has `height_unit` equal to the `R0` string and `height_value` equal to "5,9".